Several names around chat messaging say something other than what the code does. The accessor for this client's own user identity is called a server address. A helper named as if it logs a received message only clears its preview and media paths. The message's location is read through a "flag" accessor. Please give these honest names, with no change in behaviour, so readers stop misreading the code.

CallManager stores a `userId` built by `buildServerAddress(memberId)`, which calls `Helpers.newUserId("xy", baseName + "/" + memberId)`. It returns that value from `getServerAddress()`. Every caller treats it as this client's own identity: the requester in a `ControlRequest`, the sender set on upload, the session user, the `userId` in a `SessionRequest`, and the comparison in `isFromSelf`. So I rename the pair to `getUserId`/`buildUserId` and update the constructor comment about `baseName` ordering. In MessageManager, `logReceived` only nulls `previewPath` and `mediaPath`, as its own doc comment says, so it becomes `clearPaths`. The message's `getFlag`/`setFlag` carry a `LocationMessage.GeoPoint`, so they become `getPoint`/`setPoint`.

I rename outright rather than keep deprecated aliases. CallManager is an internal enum, and two names for one thing would bring the confusion back. The message class's accessors have to change in step, and I still need to check for any remaining callers of the old names. Tests should show behaviour is unchanged: `isFromSelf` matches the built user id, a control request carries that id as requester, a message with no location gets a (0, 0) point, and a received message has both paths null before `downloadMedia` runs.